When a login-code request or a contact-change request fails, the presenter shows the user the response's error text by reading a field that has an unclear one-letter name, `j`. That name says nothing about its contents and is easy to misuse. The error message should come from a clearly named field on the response, and users should still see the same text.

In four places, LoginCodePresenter checks whether an object response succeeded. If it did not, it passes `objectResponse.j` or `loginCodeEntityObjectResponse.j` to `view.showMessage` or to `showErrorMessage`. The success branches post a `SettingChangeEvent`, store the `requestId` or hide the loading view. The failure branches rely only on this cryptic field. I am giving the field a descriptive name, `errorMsg`, on the response class and pointing every reader at it. I am not adding an accessor because the presenter already reads the field directly, and a straight rename keeps the change mechanical.

The response class has to change together with this file, and so does every other caller that reads `j`. Those callers still need to be looked at across the project, because anything left behind will stop compiling. I also need to check where the field gets filled, probably in a network layer that parses server errors, so the rename does not break that wiring. A test should fake a failed response carrying a known message and confirm that the view receives exactly that string, through both `view.showMessage` and `showErrorMessage`.